The value-added jobs test suite covers air-conditioner approvals and engine-room electricity records, but the broadband application flow has no coverage at all. An admin can open the broadband approval list, review a company's application, approve it with a remark and effective date or refuse it, open the attached PDF, and view the bill of an already handled application. None of this is checked against the fake portal server. Add end-to-end tests for these journeys so that regressions in the broadband screens, such as validation, status codes, list refresh and attachment download, are caught.

The suite already drives the other value-added screens through Robolectric against PortalServer. It signs in as ADMIN, navigates via ARouter, builds the activity from the next started intent, and uses helpers such as waitFor, toast, fragment, row, texts and started. Broadband is the one area with nothing around it, so I am adding two tests that follow the same style. That keeps them readable next to the engine-room tests.

The first test covers the approval path. I navigate to "/COM/HXCT/BROADBAND_APPROVAL" and expect a BroadbandListActivity. I wait for the first tab title to read "未处理 (1)" and check that the single row mentions "星河科技有限公司". Clicking the row starts the detail screen for a result. I take the IntentForResult from ShadowActivity so I can keep the request code for later. On BroadbandDetailActivity I wait for "带宽申请.pdf" to show, which proves the detail loaded, then set the remark. Submitting before choosing a date has to give the toast "请选择生效日期". That validation is the key edge case. After selectTime I confirm the picker with RoomJobsTest.positive, reusing the existing dialog helper instead of writing a new one, and submit again.

Then I check the portal records. The broadband record should have status "1" and description "本周内开通". Robolectric does not feed the result back to the list by itself, so I dispatch RESULT_OK through getActivityResultRegistry with the saved request code. I then expect the open list to empty and the second tab to read "已处理 (2)". This pins down the refresh-on-return behaviour, not just the server write.

The second test builds the detail directly with ids 5001 and 5002. That avoids going through the list again and keeps the test focused. Clicking tv_attachment asks whether to download, and positive() confirms it. I then wait for a started activity whose "url" extra points to a local file. I read that file with Files.readAllBytes and compare it to "%PDF-1.4 带宽扩容申请", which checks that the bytes were really downloaded and not just that an intent fired. For refusal I call selectState and pick index 1 from the MaterialDialog via onItemSelected. I assert that tv_state shows "拒绝", set a date, submit, and expect status "2" on the record.

For the already handled application (5002) the remark should show "已开通" and be disabled. Calling toBill should start BroadbandBillActivity, and its tv_state should eventually read "已付款". I depend on the detail activity exposing mRemark, submit, selectTime, selectState and toBill as public members. That probably holds, but it still needs a look, as do the ids rv_news_list, vp, tv_attachment, tv_state and et_remark in the broadband layouts.

New imports are needed for the broadband activities and fragment, ShadowActivity, File and Files, and RoomJobsTest for its positive helper. PortalServer presumably already seeds the broadband fixtures, meaning one open application 5001, one handled application 5002, and the PDF, since no other file changes. I need to confirm that, along with the exact record ordering that makes get(0) the touched record.